UrlBuilderHelper stores each Uri.Builder chain in a local variable whose only use is to call build().toString() on the next line. The variable adds noise without adding meaning. The builder methods should return the chain's result directly, and the URLs they produce should stay exactly the same.

In the text-endpoint builder, the code creates a Uri.Builder from getBaseUriBuilderIncludingApiVersion(). It appends the text category, the endpoint and the application id with appendEncodedPath, then assigns the builder to uriBuilder and builds the string on the next line. buildLinkUrlForEndpoint follows the same pattern with a single appendEncodedPath(linkEndpoint). In both methods the local variable is never reused, so I will chain build().toString() onto the expression and return it.

Because each builder call keeps its arguments and its order, the segment order and the unescaped handling of "/" inside an endpoint, which the existing comment describes, stay the same. The Uri import is probably still needed elsewhere, though I should check. Existing tests, or a simple one, should pin down that an endpoint like "about" still yields the category/endpoint/applicationId path under the versioned base and that link URLs are unchanged. The same inline-the-temporary cleanup applies across the related presenter and manager classes.